The view helper extensions (hide, show, show2, isValidIndex, enqueue) are imported from several scattered packages across the codebase, such as async.callbacks, util.extensions, core.callbacks and utils.extensions. Consolidate them under one package so imports are consistent and the screens stay easy to maintain.

This comments screen currently imports hide, isValidIndex and show from com.briribex.movieshows.async.callbacks. Other screens reach the same helpers through util.extensions, util.callbacks, core.callbacks or utils.extensions. The helpers are being gathered into a single com.briribex.movieshows.callbacks package, so every caller has to point there. I only need to repoint these three imports. The helper names and the way they are called stay the same, so nothing else in the file should need to change. Adding aliases or leaving the old packages in place as forwarders would just keep the confusion going.

The other screens get the same import swap. One adapter imports enqueue through CallExtensionsKt.enqueue, which is unusual and is worth a look to confirm it resolves. The only real check is that the project compiles with no unresolved references. After that, the comments screen should still hide and show its views exactly as it does now.